The app's endpoints are fixed at build time. The game start page, the shell config JSON and the SDK server URL are all compiled-in constants. Pointing a build at a staging or local environment means editing source and rebuilding. The app should be able to take these three addresses from runtime configuration, such as system properties, and keep today's built-in URLs as defaults when nothing is supplied. Testers and developers could then switch environments without code changes.

Right now MainActivity hands GAME_START_URL straight to the GeckoGameBrowser constructor. resolveStartupConfig fetches GAME_SHELL_CONFIG_URL with a cache buster and later derives the versioned web URL from that same constant via buildVersionedWebUrl. When the fetch or parsing fails with an IOException, JSONException or IllegalArgumentException, it falls back to a StartupConfig built on GAME_START_URL. OfficialSdkManager hardcodes the SDK server string in several places, including the log line, updateServer, withServerUrl and currentServerUrl.

I'll read each address through System.getProperty, with the existing constant as the default. This avoids adding a settings layer and keeps behaviour identical when no property is set. The property keys are zhxf.url.startPage, zhxf.url.shellConfig and zhxf.url.sdk. One detail matters in resolveStartupConfig: I read the shell-config URL once into a local and use it both for the fetch and for buildVersionedWebUrl. Otherwise the versioned URL would be built against the default host while the config came from the override. The fallback start page and the initial browser URL have to read the same property so they agree. In OfficialSdkManager I route every use through currentServerUrl(), so the init path, the re-init path and the log all report the one address actually in use.

Who sets these properties is still open; probably another part of the build or a debug hook, and that needs a look. A test should check three things. With no properties set, all three URLs equal today's constants. With overrides set, the fetch and the versioned URL share the override's base. A failed fetch falls back to the overridden start page.